The source models name their German text field `germanText`, while `Word` and its examples call the same text `german`. This mismatch makes the mapping code and serialized sources inconsistent. Align the naming so the source models use `german` like the rest of the model.

Right now `Word.asWordSource` copies `german` from the word into `WordSource.germanText`. For each example it also copies `example.german` into `SourceExample.germanText`. The example id is taken from `exampleIds` by index, or falls back to `"$id-ex-$index"`. The two names refer to the same value, so the split only adds friction for readers and for anything that matches fields by name. The fix is to rename the property on `WordSource` and `SourceExample` themselves. Keeping `germanText` and adding an alias would leave both names in use. The mapper then just passes `german = german` and `german = example.german`.

The other mapped fields and the example id fallback stay as they are. The rename also has to reach every other user of `germanText`: constructors, readers, and probably any serializer or stored format that keys on the field name. Those still need a look, because persisted data might need migration. A test should confirm that `asWordSource` carries the word's and each example's German text into `german`, and that ids fall back correctly when `exampleIds` is short.